InfoRailType16Snippet no longer compiles against the current data model and utility signatures. The filter list on its data is read under a stale property name, and the corner radius is passed with the wrong numeric type. The snippet should build again without any change in behaviour.

In setData, the snippet reads the first two filter objects through getOrNull using data.filterObjects, but the property is named filters now. The background code passes data.cornerRadius through ViewUtils2.dpIntToPixels and falls back to 0f. This mixes two types in the radius slot of createRoundedDrawable: dpIntToPixels probably returns an Int, while the fallback is a Float. Other views are being adjusted for the same reasons. DropdownScreen and ResCardType16View add .toFloat() to pixel values, and InfoRailType4View adds .toInt() where the target type differs. So this looks like a wider shift in ViewUtils2 return types.

I rename the property access to filters. The left and right filter semantics stay as they are: a missing index or a null list gives null, and the right chip appears only when a second filter exists. I keep dpIntToPixels and convert its result with .toFloat() so both branches are Float. Writing a different helper would risk a different rounding. A test should check that leftFilter and rightFilter come from indices 0 and 1 of filters, and that the right chip is hidden when only one filter exists.